On the live sport sheet, the resistance minus and plus controls send whatever level results from the step straight to the machine. That can include 0 or levels above the machine's maximum. Only valid levels should go out, matching how the factory data screen sends resistance, so the machine never receives an out-of-range value.

For a non-treadmill device, the non-second control in SportDataView calls MobiDeviceModule.controlDeviceRes with MotionData.resistance + step and does no check. At level 1, pressing minus sends 0. At the top level, pressing plus sends one past the maximum. FactoryDataActivity only sends levels 1 through ResistanceConstant.resistanceMax, so I use that same range here. If the resulting level falls outside 1..resistanceMax, I send nothing. I don't clamp, because clamping would resend the current level for no reason. The treadmill branches stay as they are.

A test should start a v1 rower at level 1 on the river's live sheet, tap reduce and then add, and check two things. The only resistance write on ffe3 should carry level 2, which means the 0 never went out. MotionData.resistance should then report 2. That test belongs in SportJobsTest as MB1.